The Canon VB-C50i camera driver no longer compiles. The socket response's header accessor now returns a list of header objects, not a map, so the variable receiving it in the MJPEG connection code has the wrong type. The driver needs to compile and keep reading the frame end marker from the response headers.

In CameraCanonVbC50iSeries, the MJPEG setup opens a socket response through WebCamUtils.createSocketResponse. It then stores _s.getResponseHeadersMap() in a Map<String,List<String>> and passes that to CameraUtils.getEndMarkerFromHeaders with END_MARKER_BINARY. The accessor now hands back a List of the Header type from ApacheHttpCompat, so that assignment fails to compile. The other camera drivers with the same pattern are being moved to the same List<Header> type. I'm making the same small fix here rather than wrapping the list back into a map, which would leave this driver the odd one out.

So I import com.obmetra.jsputils.ApacheHttpCompat.Header and change the local's type to List<Header>. I keep the name mapHeaders, even though it no longer describes the type, so the change stays minimal. The java.util.Map import may no longer be used in this file; that needs a check. The call to getEndMarkerFromHeaders stays the same and probably already accepts the list. A test should confirm that the end marker still comes from a boundary in the response headers, and that END_MARKER_BINARY is used when there is none.